The search screen's base activity and the shared click, text and paging handler classes in the app.base package have drifted apart. The handlers expect the activity and its adapter to expose certain members under particular names (a public search trigger, loading show/hide, the data-returned callback, the history list, the cached-view lookup, a page request on the adapter). The activity keeps those members private, names them differently and duplicates the handler logic in inline lambdas. The wanted outcome: one wiring path where the activity relies on the shared handlers, and the search, history and paging behaviour the screen has today is kept.

Today BaseGeneralSearchActivity wires everything inline. The clear-history button replaces searchHistorys with a new list, saves its JSON through PrefsHelper.save, empties the FlexboxLayout and hides the title and the button. The edit text runs doSearch on any editor action and shows the clear icon when the text is non-empty. The clear icon and the search button are wired with setOnTimestampClickListener lambdas, and each history chip refills the field and searches. The adapter is a nested ResultListAdapter that wraps a subclass-supplied BaseGeneralAdapterImpl. It builds a MainModel.PagedLoader of page size 30 from lambdas, calls loadNextPage when the last row binds, and sends loader emptiness to onDataReturn. startLoading, endLoading, doSearch, onDataReturn and searchHistorys are private, and findCachedView is internal.

The classes in app.base are written against a different shape. They call triggerSearch, endLoading, startLoading, onDataReturn and getSearchHistorys as static methods on BaseGeneralSearchActivity that take the activity, findCachedView(...) on the activity, and onGetPage as a static method on the adapter class that takes the adapter. The onGetPage call goes through a type the handlers name BaseGeneralSearchActivity.BaseGeneralAdapterImpl, which is the RecyclerView adapter. In the activity that name belongs to the abstract item binder instead, so the two nested names need to swap. I need to make those members public. I also have to rename doSearch to triggerSearch, the adapter's requestPage to a public onGetPage, and onDataReturn the constructor parameter to dataReturnCallback. The abstract loader hook becomes loadData, and the loader call becomes loadMore. Making findCachedView a plain open member also matters, because the handlers call it by its plain name from another package, and an internal member would be awkward to reach from there.

I could keep the lambdas and only widen visibility. That would leave two copies of the same behaviour, and the app.base handlers would go stale. So the activity passes instances of ClearHistoryListener, SearchActionListener, SearchTextWatcher, ClearTextClickHandler, SearchButtonClickHandler and SearchHistoryClickListener. The lazy adapter comes from PresenterFactory(this), which probably builds the adapter with the loading and data-return references. The loader gets PageGetterRef and ItemsEmptyCallback. Several of these need casts to Kotlin function types, and those casts are unchecked. A wrong arity would only fail at invocation, so I need to confirm that ItemsEmptyCallback really matches the (Int, List<T>) shape the loader now expects. With the lambdas gone, the Editable and TextWatcher imports go too.

There are behaviour edges to keep in mind. SearchActionListener only searches on action id 3, while the inline version searched on any action. Both still return true. SearchButtonClickHandler has a branch that calls finish() on the activity, with a condition I still need to read. ClearHistoryListener stores the literal "[]" and clears the existing list in place rather than swapping it, which works now that searchHistorys is public and mutable. The handler had been calling PrefsHelper.put, which needs to match the save used elsewhere. triggerSearch still rejects only an empty field and still searches whitespace-only text. It still reads the key at the moment of the search.

Other code needs a look too. Every subclass that overrides adapterImpl or implements loadPage has to move to the renamed abstract class and loadData. PagedLoader has to actually offer loadMore. The remaining app.base handlers, such as the text watcher and the clear-text handler, should be checked against the renamed members.

A test should cover the screen's behaviour rather than the wiring. Clearing history should leave "[]" in prefs, an empty in-memory list and hidden title and button. Tapping a chip should put its text in the field and run a search that moves it to the front. Empty text should not search. Binding the last row should request the next page. The no-data text should show only when the loader holds no items, and any returned page should hide the history panel.